The main menu has no way to start a challenge or to look up high scores. Players want a Challenge entry and a High Scores entry right after Quick Play, ahead of Options, Help and Credits. The challenge should save progress and be resumable, and the score tables should show the chosen rapper's results. The existing menu tests must keep passing once the entries move.

This options test reaches the options screen by pressing RIGHT on the main menu until `FrontEnd.mainMenu.selectedIndex` is 1, then pressing FIRE and waiting for `FrontEnd.optionsMenu`. It does this twice: once to change settings and turn on cheats, and again to reset game data. Challenge and High Scores are going in at positions 1 and 2, so Options moves to 3. If the test kept waiting for 1, it would stop on Challenge. FIRE would then open the versus screen or a continue prompt, and the wait for the options menu would never succeed.

I could make the test look for an entry by its label instead of its index. The suite steers by index everywhere, though, so I'll just change both waits to 3 and leave the rest of the flow alone. The help test needs the same fix: Help moves from 2 to 4 and Credits from 3 to 5. New tests should cover the added entries. The challenge test should check that a win unlocks the next city and a bling, that both are saved, and that choosing the entry again offers to continue. The high-score test should show the quick-play table for the picked rapper and then switch to the challenge table. The dress-up screen after the character pick should also get a test.